In the league archive parser, the list that collects the parsed stages of one stage-type group is called `tempList`. The name does not say what the list holds, and the nearby comments about flattening and matched positions talk about a group's stages. The list should have a clear name so the grouping logic is easier to follow, with no change in behaviour.

For each type node, the loop parses every child with parseStageType, adds the result to a local list, and records the last child whose tournamentStageId matches, along with its position holder. That same list goes into parseStageCountry to build the country item. If the country title is empty, the list is added directly into listOfStages, so the group is flattened. The list always means "the stages of this group", but its name is `tempList`, so anyone reading the flattening branch has to look back to see what is being added. I will rename it to `groupStages`, which matches the comments and reads naturally next to groupPosition.

This is a rename of one local variable and nothing else. The loop bounds, the equals call on tournamentStageId (which still must not be null), the matchedChild bookkeeping and the flattened-position handling all stay as they are. Nothing outside the method refers to the name, so no other files need changes. Existing parser tests should keep passing unchanged. If coverage is thin, a test that covers both a titled group and a flattened group, including the selected position, would show that behaviour is the same.